When two commands are sent to the band within the 200 ms delay, both delayed writes go out carrying whichever bytes were set last, so the first command is lost and the second goes twice. Each send should write its own command, in the order sent.

Right now the send method looks up UUID_CHARACTERISTIC_1 and calls setValue(data) on it straight away, then posts a Runnable to mHandler that calls writeCharacteristic 200 ms later. The characteristic object is probably the same instance for every call, because it comes from the same service on the same GATT. So when a second send lands inside that window, it overwrites the value before the first Runnable runs. Both writes then carry the second payload.

I'll move setValue(data) into the Runnable, right before writeCharacteristic and inside the existing check that finalCharacteristic and mBluetoothGatt are non-null. Each Runnable then captures its own data, and handler order keeps the writes in sequence. I'm not adding a queue or a copy of the characteristic, because the handler already serialises these writes. Whether the GATT accepts a second write while one is still pending needs a look, and so does the Galaxy S3 read-back that comes 1 s later. A test should send two distinct commands back to back and confirm that two writes go out, each with its own bytes, first one first.